The registration-id receiver in NotificationManager takes the DISPLAY_MESSAGE broadcast from any sender, so another app can overwrite the stored registration id. A broadcast with no extras also crashes the receiver. Only the app's own registrar should be able to deliver the id.

Right now the constructor registers mHandleMessageReceiver with a bare IntentFilter for "jp.co.cyvitec.plugin.DISPLAY_MESSAGE", with no permission. Any broadcast with that action lands in onReceive, and a non-null "registration_id" replaces mRegistrationId. onReceive also calls intent.getExtras().getString(...), so an intent carrying no extras throws on the null Bundle.

I want a permission on both ends: the registerReceiver overload that takes a broadcast permission on the receiving side, and the matching sendBroadcast overload in GCMRegistrar. The name is the package name plus a suffix held as a GCMRegistrar constant, so the two sides cannot drift apart. The permission probably needs declaring in the manifest with a signature protection level, plus a uses-permission, and that still needs a look. I am keeping the action string literal as it is. Switching to intent.getStringExtra returns null when the extra is missing, and the existing null check covers that case.

A test should pin down three things. A broadcast sent without the permission leaves mRegistrationId unchanged. An intent without extras does not throw. The registrar's permission-guarded broadcast still updates the id.